Tapping the filter on the selected-management (favourites) screen fails at runtime. The generated click handler reads and writes the fragment's `spinnerDialog` and casts the fragment to the filter dialog's selection listener, but the fragment offers neither. The picker should open on first tap, be reused on later taps, and apply the chosen filter to the list.

The binding's click handler now builds an `ArchiveFilterDialog` rather than a `SpinnerDialogFragment`. On the first tap it stores the dialog in `view.spinnerDialog` and calls `setListener` with the fragment cast to `ArchiveFilterDialog.OnFilterSelectedListener`. Later taps only call `setArguments` with a fresh bundle, then show the dialog through the activity's fragment manager. Today the fragment implements only `NotificationCenterDelegate`, and its `onFilterSelected(position, title)` is a plain method, so the cast throws. The handler is Java, so it also needs a real field named `spinnerDialog`. A Kotlin property would expose only getters and setters.

I am adding a nullable `@JvmField var spinnerDialog: ArchiveFilterDialog?` that starts as null. I am also declaring the listener interface and marking the existing `onFilterSelected` as `override`. That method's body, which resets any open swipe before the list is replaced, stays as it is. I am not changing the generated handler to fit the fragment, because the binding already expects this shape, and other fragments are getting `@JvmField` in the same way. A test should tap the filter twice and confirm that the same dialog instance is reused. It should then select an item and confirm that `onFilterSelected` runs on the fragment with the chosen position and title.